The screenshot walkthrough in StartApp stops after the welcome screen. It idles the main looper two seconds and then finds no next activity, because the welcome screen's one-second delay runs on the real clock. It should capture every screen in the chain.

Right now the loop saves each screen, calls idleFor two seconds on the main looper's shadow and then reads nextStartedActivity from the application's shadow once. Advancing the Robolectric clock does nothing for a delay timed by wall-clock time, so the single read comes back null and the walk ends at the welcome screen. Idling longer on the fake clock would not help. What is missing is real time passing while the looper keeps getting drained.

I'll poll instead, in a helper returning the next intent or null. Until three real seconds have passed, it idles 100 ms, checks nextStartedActivity, returns any hit and otherwise sleeps 50 ms. Returning null keeps the existing loop's end condition for the last screen, which costs the full three seconds. StartTest gets the same treatment. There, a timeout should fail with an AssertionError rather than end quietly, and the check should confirm the welcome screen really leads somewhere.